When the ledger report is run with the previous balance option on, the "previous balance" label in the opening row does not show up in the Notes column. It should sit in Notes so readers can tell the carried-over row apart from real moves.

In LedgerPreview, the opening row is built by first blanking c2[i][0] for every i and then writing the translated str_previous_balance text into c2[1][0]. The first index looks like it picks the column and the second the row. If so, the label lands in the column at index 1 of row 0, which is probably not Notes, and Notes stays empty. The Notes column appears to sit at index 2, so the fix is to write the label into c2[2][0]. I'm keeping the fixed index instead of looking the column up by name, because the rest of that block also addresses cells by position. I still need to check that the debit and credit cells for the opening balance use the right indices under this layout.

The test posts two entries on account 121: a debit of 100 and a credit of 30. It then backdates the first entry to 2000-01-01 so it falls before the report period. It runs the ledger for 121 with previousBalanceCheck set and pins down two things. The Notes column should read the label followed by an empty cell for the real entry. The Balance column should read 100 then 70, which confirms the opening row still carries the prior amount.